The type-ahead key handler still uses the old editing-state query, a per-entry lock filter and a commit call. When a character is typed on a displayed control, it should follow the editor's own editable and locked state and go to that control's link.

Today the listener acts on a typed key only when the source is displayed, `editor.isEditing()` is false, the key is not a shortcut, the entry is not locked and the character is defined. It decides the lock by running `editor.getLockFilter()` against `editor.entryFor(source)`. It then consumes the event and later calls `editor.commitEdit(source, null, true)` before clearing `pending`. I want the gate to use `editor.isEditable()` and `editor.isLocked()`, the same editor-wide state the context menu builder checks through `panel.isEditable()` and `!panel.isLocked()`. The deferred action becomes `editor.navigateToLink(source, null, true)`.

I keep the `isLocked(Drawable2)` helper and its signature so the condition still reads the same, even though it no longer uses `source`. The shortcut check against `forwardKeys` and `backwardKeys`, the `e.consume()` and the `pending` reset stay as they are. Whether `navigateToLink` accepts those arguments still needs a look. A test should check that one defined character on a displayed, unlocked control in a non-editable editor triggers exactly one navigation. It should also check that a locked editor, a forward or backward key, or an editable editor triggers none.